The fragment binding classes talk to the data-binding base class through single-letter methods such as a(), d(), e(), f() and i(), and through DataBindingUtil.a(). Nobody can tell what they do, and the overloaded a() means three different things. I want these bindings to use the library's descriptive names so they can be read, reviewed and debugged, with behaviour unchanged.

Right now the FragmentMainAssetsBinding constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to collect the FrameLayout views. It calls a(root) to tag the root and e() to schedule a full rebind. bind(root) pulls the default component from DataBindingUtil.a(). The overrides are unclear. d() only clears the pending bits. e() sets dirtyFlags to the 0x2 full-rebind bit under the lock and then calls i(). f() reports dirtyFlags != 0. The same name a also carries the property-change notification in the other bindings, as in a(74). That overload is the real readability problem. I'll rename each call to its role: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and getDefaultComponent. I'll also fix the comments that still mention f() and d().

This isn't local to one file. Every binding subclass overrides the same base methods, so @Override only compiles if ViewDataBinding and DataBindingUtil expose exactly these names. I still need to confirm that against the base classes, and update every subclass together, including the list-item bindings. Bit values, masks and the synchronized blocks stay as they are. A test should pin down that a freshly bound view reports hasPendingBindings() as true after the constructor's invalidateAll(). It should report false once executeBindings() runs, and true again after another invalidateAll().